Several identifiers in the UI code are misspelled, such as the keyboard-height measuring view in the base activity, the web view's go-forward buttons list, and the tab strip's total-width variable. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In BaseActivity, the invisible view added to the system-window-fitting frame is named contentHeightMesure. Its global layouts are observed, and its height is read to detect the keyboard against mDefaultContentHeight. The name is only a local final variable that the anonymous Action1 captures. I rename it to contentHeightMeasure everywhere it appears: the declaration, the addView call, the RxView.globalLayouts subscription and the getHeight read. Because it is local, nothing outside the method refers to it, and the measuring and subscription logic stay the same.

I do the same sweep in other classes. I fix mGoFowardButtons in BaseWebViewFragment and viewTutalWidth in PagerCenterTabStrip, and I give the oddly named query buffer in createQueryString a plain name. mGoFowardButtons has package access, so I still need to check the project for outside references before I rename it. No test is needed beyond a successful compile, because behaviour is unchanged.